The example program under examples, which loads a portal configuration and prints a summary of it or its validation errors, is not covered by any test. Edits to the schema or to the example files can break it without anyone noticing. The build should check that it runs: given examples/portal.xml it prints a correct summary, and given a broken copy it reports the errors with their locations and exits with a failure status.

The tests in PortalDocumentTest check the document model in-process. They parse, save and validate documents, for example by confirming that swapping REALTIME for COASTLINE makes validate return false. Nothing runs examples/PrintPortal.java, though, so if it drifts from the generated types or from examples/portal.xml, nothing fails. I want to run it the way a user would: start a separate JVM from java.home with the test's own class path, and launch the source file directly. That keeps the example as a plain script with no build step of its own, and it tests the real exit code and output. This probably needs a JDK that can launch source files, which is worth confirming for the build.

I merge stderr into stdout so errors are captured. I read the whole stream before calling waitFor so a full pipe cannot block the child. The exit status is asserted with the output as the failure message.

For the valid case I check for "Default selection: FACILITY" and the indented weather line. For the error case I copy the example into the temporary folder as portal.xml and strip the loginServicePath element. I expect status 1, output starting with the file path followed by ":287:37: ", and a mention of loginServicePath. That line and column are tied to the current layout of the example file, so edits to that file mean updating the test.